The watchlist screen sets its RecyclerView background colour through SkinManager.getInstance() calls. Other skin-aware code now goes through SkinManager.getResourceHelper() for name prefixing and colour lookup. Move this screen onto the same API so every screen resolves skinned colours the same way.

Today this code chooses a base colour name by status. It rebinds rows when diff == 0 and uses "resource_skin_color_base1_ff" when the last item is Status.Loading or Status.Failed. Otherwise it uses "resource_skin_color_base0_f8f9fb". It turns that name into the skin's name with SkinManager.getInstance().resolveResourceName and reads the colour with getInstance().getColor. HkBriefCompanyFrame and the watchlist tab fragment have moved to SkinManager.getResourceHelper(), calling applyPrefix and then getColor. This spot should match them rather than keep a second lookup path alive.

I'll only swap the calls and leave everything else alone. That covers the status check, the notifyItemRangeChanged(2, items.size - 2) call when diff == 0, and the rule that a null colour leaves the background unchanged. I could switch to the ThemeColors resource ids, but that returns ids rather than a nullable colour and would change this no-op fallback. A test should show both colour choices and that nothing is set when the helper returns null.